The camera permission prompt behind the scan button on the cart screen goes through a permission helper whose classes and methods have unclear single-letter names (d.q.a.b.a, .b, .e, .f, .g). The code is hard to read and maintain. The permission flow should use a clearly named, documented permission API, the same way the other screens' permission requests do. The explanation dialog, the settings redirect and the scan-on-grant behaviour should stay as they are.

Today the iv_scan click handler builds a request with d.q.a.b.a(rxActivity).b(Manifest.permission.CAMERA). It attaches CameraRationale through e(...) and CameraDeniedRationale through f(...), then fires g(...) with an anonymous d.q.a.f.d_2 whose a(allGranted, grantedPermissions, deniedPermissions) decides what to do. None of these names say what they do. The goods, mine, old cart and scan-goods screens are moving to PermissionX's init/permissions/onExplainRequestReason/onForwardToSettings/request chain, so this fragment should follow the same pattern and not keep a second style alive.

I'll map the calls one to one onto PermissionX.init(rxActivity).permissions(CAMERA), typed as PermissionBuilder. The anonymous object becomes a RequestCallback with onResult, keeping its three parameters and its body. I'll add the three PermissionX imports. The CameraRationale and CameraDeniedRationale objects probably implement the old d.q.a.f interfaces too. Like the handlers in GoodsFragment, they need to become ExplainReasonCallback and ForwardToSettingsCallback, calling showRequestReasonDialog and showForwardToSettingsDialog. That still needs a look. A check should confirm that granting opens the scanner, a first denial shows the reason dialog, and a permanent denial offers settings.